The force-update test only checks that a ForceUpdateDialog sits among the host's child fragments. It never checks that the dialog tells the user why they must update. A dialog showing an empty or wrong title or body would still pass. The test should confirm that the dialog shows the force-update title and body text, so the user sees the reason above the buttons.

Right now the test starts from the main screen with a server minimum above the client's 2.0.3. It asserts that the nav controller's current destination is R.id.forceUpdateDialog. Then it uses assertTrue to check that some fragment in the primary navigation fragment's childFragmentManager is a ForceUpdateDialog. That confirms the dialog exists but says nothing about its contents. I want to get hold of the shown dialog itself, probably through the shared shownIn helper from uz.backend, and read its view binding. The binding is cast to ForceUpdateDialogBinding, since the dialog's binding property is probably typed more generally.

I'll compare the title and body TextViews against R.string.force_update_title and R.string.force_update_body, resolved through activity.getString rather than hard-coded literals. That way the test follows the string resources. I'll put both values in one list and assert on that list with assertEquals, so a failure reports both texts together. The assertTrue import is no longer needed once the check goes through shownIn. The navigation-destination assertion stays as it is.